When the game opens the plugin through InKeSdkHostAPI.start with a context that is not an Activity, such as the application context, the plugin's main screen should still open, and it should open in a new task. Today nothing in the host tests covers this case. The plugin download also needs coverage. A partial zip left on disk by an earlier attempt should be resumed, and a later update to a new version should request the whole file rather than a byte range. These paths run on real devices, and both are easy to break without anyone noticing.

The controller opens the plugin with an explicit Intent for com.quavatro.ingkee.sdk.InkeMainActivity and calls context.startActivity on whatever context it is given. Android will not start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. I am making the controller add that flag only when the context is not an Activity. That way an in-game launch keeps its current task behaviour, and a launch from the application context still works. The host test now needs to pin this. The existing end-to-end test already finishes with the plugin running and the exchange and close calls checked. I will extend it there so I don't need a new fixture. First I drain every pending started activity from the shadow application, so the next one I read must come from my call. Then I call InKeSdkHostAPI.start(app, ...) and check two things: the next started intent targets MAIN, and its flags include FLAG_ACTIVITY_NEW_TASK.

The download path in the same update test deserves coverage too. Before load(), I create the plugin directory and write the first 100 bytes of StubServer.pluginZip() under the name inkesdk_1.0.0.zip. This is the file an interrupted first download would leave behind. The first load has to end with a working plugin anyway, because the test then checks login and push calls. So if the downloader does not resume or replace that fragment correctly, the test fails. I have not traced exactly how the downloader treats an existing file, and I still need to confirm it by reading that code.

The daily update to 1.0.1 uses a plain serve() for the zip today, which cannot observe request headers. I will replace it with a StubServer.override handler. The handler records the Range header through an AtomicReference, then answers 200 with the full zip. String.valueOf turns a missing header into "null". That gives a clear assertion: a version with no file on disk asks for all of it, and no stale offset from the old fragment leaks into the new request. I will run this assertion after waiting for status -4 and checking that plugin_update_version is 1.0.1, so the request has surely happened by then. The imports this needs are Files, Arrays and AtomicReference.

Several other changes go in alongside this one. The bootstrap library load now also catches UnsatisfiedLinkError, and a separate test checks that registration works without the library. The update-check failure paths now load the current plugin, the upgrade URL moves to https, and the cookie wrapper serializes its cookie field by field, with its own round-trip test. None of these needs changes to this test file. They should still run in the same suite, so a regression in any of them shows up together.